The text area widget refers to the keyboard-callback interface it implements, and to the RawBytes accessor it uses when returning sensitive text, by names that are unreadable. That makes the widget hard to read and review. The names should be clear and match the text box widget, with no change in what either widget does.

Today LuaTextAreaWidget declares its keyboardCallbacks field with a KonyTextView2 nested type whose name is an unclear string of characters, and KeyboardCallbackListener implements that same type. When the widget returns stored RawBytes text, it builds a new script-side voltmx.types.RawBytes from a clone of the stored object, passing the clone's content through a RawBytes method whose name is equally unreadable. The behaviour is fine. The problem is that nobody can tell from these names what the interface or the method is for. TextBoxWidget has the same problem, spelled slightly differently with a KonyTextView2$ prefix. I want to rename at the source, so the interface becomes KonyTextView2.KeyboardCallbacks and the accessor becomes RawBytes.getContent. Wrapping or aliasing the old names would leave two names for one thing. I also want the RawBytes setter and stream method to get clear names, setCharArray and openInputStream2.

Every caller has to move at the same time, or the build breaks. That means this widget, TextBoxWidget, and probably other users of RawBytes and KonyTextView2, which still need a look. Nothing else in the logic changes. The getter still clones before wrapping and never hands out the stored object, and the listener's handling of null callbacks stays as it is. A test should check three things. The project compiles. The text-area getter returns a new RawBytes whose content equals the stored content but is not the same object. Keyboard events still reach the listener.